Debug logging in DoPayCallback goes through our in-house applog.Logger. To attach the "PayWebActivity" tag, the code loops over every planted tree and sets each one's tag by hand. The logging should use the project's standard logging library instead, keeping the same tag, priority and message.

When `loggable` is true, the callback walks `Logger.trees` and sets `explicitTag` to "PayWebActivity" on each `Logger.Tree`. It then calls `Logger.INSTANCE.log(3, sb3)`. That is a hand-written copy of what Timber's `tag()` does, and it reaches into the internals of a homegrown logger. Timber already offers this as one call: `Timber.tag("PayWebActivity").log(3, sb3)` sets a one-shot tag and logs at priority 3 (debug). That is simpler than keeping the loop and pointing it at Timber's tree fields, which would mean poking at library internals.

The `loggable` guard and the session-setup branch after it keep their behaviour. Other places that import `applog.Logger` probably need the same switch, and the Timber dependency and tree planting need checking. The existing tree-tagging comment still describes the code, since `Timber.tag` tags every planted tree, and can stay. A test should plant a recording tree and assert that one debug entry arrives tagged "PayWebActivity" with the built message. It should also check that nothing is logged when `loggable` is false.